The add-booking screen is awkward to exercise and a little inconsistent. The morning/afternoon choice is kept in a field that the button handlers set separately before refreshing the time list, so the state and the refresh can drift apart. Tapping the time field before picking a date shows a special message, while the other missing fields say the value is required. When an existing appointment is shown, its date, time and note are written back into the input fields. I want one consistent behaviour that tests can pin down.

Right now `showTimes()` takes no arguments. It filters `mBlocks` into `mTimes` by comparing each time with "12:00" against the `mPm` field. `onmBtnTransferClicked` and `onmBtnCashClicked` each set `mPm` and then call it. The date-selection path calls it twice, once after clearing blocks and again when `getBookingBlocks` returns. The half-of-day state therefore lives apart from the refresh that reads it. I will give `showTimes` a boolean `pm` that it stores in `mPm` before filtering. The buttons become one-line calls with false or true, and the date path passes the current `mPm`, so nothing changes there. I considered keeping the field writes in the handlers, but then a caller, test code included, could refresh without setting the half and get stale results.

`onmTvTimeClicked` currently sets `getString(R.string.choose_date_first)` on `mTilDate` when `mDate` is null. I want `R.string.required` there instead. A booking attempt with nothing filled in should then flag date, time and services with the same wording. Other string resources are probably being trimmed at the same time, so I still need to check whether `choose_date_first` is used anywhere else before I drop it.

In the existing-appointment branch, the code fills `mEtDate`, `mEtTime` and `mEtNote` from `getPlanDate()` substrings and `getNote()`. It also hides `mLDate`, shows the status and QR code, and reveals the cancel button. I will stop writing those inputs and keep the status, colour, QR code and visibility handling as they are. Probably the booked details are better shown by the detail screen than by editable fields. Tests should cover these points. Picking 2030-01-02 lists "09:00" first. Switching to the afternoon lets the user tap 13:00 into `mEtTime`. An empty booking attempt sets errors on all three inputs.